When a user taps the WeChat cell in a web page's share sheet and the page supplied no text, the sheet only shows a prompt to paste in WeChat. Nothing is actually shared or counted. Instead, the page's link, tagged with the sharer's id, should go straight to WeChat, and the share should be recorded so it can be credited.

Today the test for the web view's share sheet expects four channels. It also expects that tapping the first (WeChat) cell closes the sheet and opens a second dialog, since the page gave no text to paste. That dialog is a dead end. The user must go to WeChat and paste something they never copied, and the server never hears about the share. The cause is probably that the WeChat path only handles text handed over by the page. When there is none, it falls back to the paste prompt.

I would rather not just fill the clipboard and keep the prompt. Sending an intent aimed at the com.tencent.mm package, with the page link in EXTRA_TEXT, gets the user to WeChat in one tap. Adding a share_uid parameter lets the server attribute the share. The share should also be reported to the server, and since that happens asynchronously the test has to wait for it. I need to check how share_uid is added when the page URL already has a query, and what happens when no user is logged in. The test should pin down that the sheet closes, that the started intent targets com.tencent.mm, that its text contains /page/share_hot.html?share_uid=, and that a "share" report reaches the server within 5000 ms.